Code that obtains API controllers from ApiClient uses three different accessor names: create, createService and getController. The topic details screen's favorite and follow actions use one, admin actions another, and login and profile dialogs a third. This inconsistency makes the code harder to read and search. All call sites should use a single accessor, with no change in behavior.

On the topic details screen, the favorite toggle calls ApiClient.create(TopicController.class). It then calls deleteFav or postFav with a "FAV" plus topic-id key. The follow toggle uses the same accessor for deleteFollow or postFollow with a topic-id plus "social" key. Other callers in the project reach the same kind of controllers through getController or createService. Having three spellings for one operation is the problem. Readers cannot tell whether the names differ in caching or lifetime, and anyone grepping for controller usage misses call sites. I am standardizing on getService everywhere, since it is the name the other call sites are moving to as well.

The switch is only a rename at the call site. Request tags, cache keys, params from builder.getParams(), and the callbacks stay as they are. Before relying on that, I still need to confirm that getService returns a controller equivalent to what create returned. The other old accessor names also need to be either removed or delegated once every caller has moved, so nothing drifts back. A test should pin down that favorite and follow toggles still issue the same controller method with the same key string, for example "FAV42" and "42social" for topic 42.